When someone answers a first-level comment, the reply is sent with toReplyUserId set to the replier's own id, not the id of the comment's author. The server should receive the author being answered, so that replies are addressed to the right person.

Right now ReplyPresenter.submitComment fills the toReplyUserId option with homeworkUserId. That is the current user's id, the same value it sends as userId. The toReplyId argument carries the parent comment id, but nothing brings in the id of the person being answered, so every reply ends up addressed to its own sender. The presenter doesn't know whose comment it is. Only the caller holds that comment, so I'll add a toReplyUserId parameter right after toReplyId and pass it straight into the options. Looking it up inside the presenter would need data it doesn't have.

Every caller of submitComment has to change. In SecondReplyActivity the call passes comment.getUserId() as a string, next to getParentId(). Any other callers still need a look. String concatenation turns a null user id into the literal "null", the same way propp already does with proCode. The test should check that a reply posted under a comment carries that comment author's id as toReplyUserId, "103" in the fixture, as well as the parentId it already checks.